Turning the label-alpha option on or off in the text colour panel resets the panel type to 1 instead of simply showing the new label style. The user gets thrown out of the panel state they were in, and the canvas is not told to redraw. Toggling should apply the style (1 or 2) and the colour reset, then redraw the canvas, leaving the panel where it was. The panel should also support locked colour swatches: offer to unlock the swatch's pack, and close that unlock dialog once it is no longer needed.

Right now `setLabelAlphaEnabled` does its work on the selected `TextItem`. When enabled it clears the custom label colour and gradient to -1, hides the alpha row and sets style 1. When disabled it sets style 2 and shows the row. It then calls `refreshLayouts()`, and in both branches it finishes with `setPanelType(1)`. That last call is the problem. A style toggle should not change which panel state the user is in. What it needs is for the canvas to repaint the item with its new style.

I'll implement the `refresh(int flag)` override, which probably comes from the view interface this fragment implements. It invalidates `mItemView` when it isn't null, and `setLabelAlphaEnabled` calls `refresh(1)` in place of `setPanelType(1)`. The flag is ignored for now. The null check matters because the toggle can fire before the item view is attached, or after it is gone. The Javadoc needs to say the canvas is redrawn in both cases, not that the panel type is reset. Other places that call `setPanelType` keep their behaviour.

For locked swatches I'm adding small private helpers. `checkPackUnlock(key)` asks whether the colour pack is locked, using the same `c` helpers the font panel uses. `showLockedDialog()` looks up the store item for `mColorPrefKey` through `MusicInfoHelper.getMusicInfo` and opens the unlock offer only when an item comes back. It does nothing while the store lists none. `refreshPanel()` closes an open `UnLockStickerFragment`, guarding against a null `mActivity`. This needs the `UnLockStickerFragment` import. Where these hook into swatch clicks still needs a look.

A test should pin down three things. Toggling either way invalidates the item view and leaves the panel type untouched. Style and colour values stay correct. `showLockedDialog` is a no-op when no store item matches.